The saved-search adapter now lives in the app's `savedsearch` package. It takes a dedicated click listener instead of a bare query lambda, and its item-update entry point has a new name. The search screen's observer still uses the old package and the old method, so it no longer compiles against the adapter. It needs to follow the adapter's current shape so saved searches keep showing on the search screen.

Right now SearchFragmentObserver imports SavedSearchAdapter from the top-level `savedsearch` package. When the observed list is non-empty, it calls `updateItems` with the fragment's view model and the first four entries of the list. If `searchFragment.savedSearchAdapter` is null, it falls into the throwing branch. SearchFragment is moving to the adapter under `app.savedsearch`. It builds the adapter with a `SavedSearchClickListener` wrapping the fragment, and it calls `buildItems` in `hideSavedSearches`. The observer has to match, or the two sides reference different types and a method that no longer exists.

The fix is narrow. I point the import at `app.savedsearch` and call `buildItems` with the same arguments, so the take-four limit and the null handling stay as they are. I probably still need to check other callers of the old import or `updateItems`. A test should confirm that a non-empty saved-search list fills the adapter with at most four items, and that hiding saved searches clears it.